When a page carries a /pass_md5/ path, its callback builds the request URL and logs it, but nothing reaches the caller. The caller needs that link as a selectable option, and needs an error when the page has no such path.

Today onResponse searches the page for a /pass_md5/ path and assembles a URL from it. Its last act is logging "URL IS : %s", and it never touches the ItemActionHolder callback it keeps. So whoever started the request waits forever, whether or not a link was found. The fix is to finish onResponse by reporting to the holder. If url_md5 is empty, meaning the page had no /pass_md5/ path, it calls onError. Otherwise it wraps the URL in a single QualityOption labelled "Normal" and passes a one-item list to onSuccess with false.

I check url_md5 and not url, because url may still be non-empty without a match and would then be wrong to hand on. A test should feed a page containing the path and assert the exact URL of the first link, then feed plain HTML and assert exactly one error.